The select-room screen's fields are named for roles they no longer play. The field holding a ShopAdapter is called roomListPresenter, the CommunityAdapter is called tabController, and the HousingResourcesPresenter is called dataPresenter. The comments repeat the old names, and handleIntent keeps a misspelled local copy of the intent that it only half uses. Anyone reading or changing this activity has to translate the names in their head every time. I want the names and comments to match the actual types, and the intent handling to be consistent, with no change in behaviour.

The activity has three collaborators. A HousingResourcesPresenter does the data work. A ShopAdapter owns the content view, the date text, the empty view and the display type. A CommunityAdapter holds the shops per tab and the grouped communities. Their fields are named roomListPresenter, tabController and dataPresenter. Those names describe a presenter and a tab controller, not the adapter types the fields hold. The comments in onCreate and setupViews also refer to "RoomListPresenter" and "TabController", which no longer match any type used here. The mismatch is confusing. For example, in the onScrolled callback, "tabController.isAtTop(roomListPresenter.getFirstVisiblePosition())" hides the fact that one adapter is asking the other about scroll position.

I'll rename the fields after their types: shopAdapter, communityAdapter and presenter. The other option would be to keep the role names and fix only the comments, but the role names are the problem in the first place. Every other use in the file already calls these objects by their type, such as setCommunityAdapter and setPresenter, so matching the field names to those calls is the most consistent choice. Plain "presenter" is fine because this activity has only one presenter.

In handleIntent, the local newIntenet is misspelled and used only in the null check. The three extras are already read through getIntent(). I'll drop the local and check getIntent() directly, so the null check and the reads use the same call. On an Activity, getIntent() returns the same stored intent on each call, so the result does not change: an absent intent still gives a null start and end date and an action type of -1.

Everything else stays the same, including order. createPresenter still runs before setupViews, because setupViews hands the presenter to both adapters. initSwipeLayout still follows the ShopAdapter constructor, since it adds and targets shopAdapter.getContentView(). It also still comes before the scroll listener can fire, because that listener reads swipeLayout. The showShops flow is unchanged. A null or empty list shows the empty view. Otherwise it sets the shop count, gives the shops to the community adapter, notifies, and then calls queryShops with the current display type. onDestroy still null-checks each collaborator before release or onDestroy, and still unregisters from the event bus. I'll update the order comments to name ShopAdapter and CommunityAdapter.

Nothing outside this file should need to change, because all three fields are private. Before settling on that, I'll still search the project for reflective or string-based access to the old names, and for the layout or ProGuard rules that mention them. Any interface methods this class implements, such as getDisplayType, onDateSelected and onDaysSelected, keep their signatures and only forward to the renamed field.

This is a pure rename with no behaviour change, so the tests should fix the current behaviour rather than anything new. Opening the screen with both date extras should set the date range, and the label should be formatted "yyyy.MM.dd - yyyy.MM.dd". Opening it with one date or none should fall back to today. A missing intent should give action type -1 to all three collaborators. An empty shop list should show the empty view and must not call queryShops. Pull-to-refresh while offline should only hide the loading state and make no request. If these pass both before and after the rename, the rename is safe.